The reminder limit dialog no longer compiles against the current core navigation and UI component APIs. It still reads the navigator from LocalNavResumedState. It still passes the old parameter names to the fill button and the close icon button: contentColor, drawableResId, and height/width/iconSize on the custom icon size. The dialog needs to build again and behave as before. Both the close icon and the "understood" button should pop the back stack, and the styling should stay the same. The other reminder dialogs and sheets are being brought onto the same APIs.

ReminderLimitDialog reads LocalNavResumedState.current and calls popBackStack on it. That one dismiss lambda is used by both the close icon and the single "understood" button. The sibling reminder screens now read LocalNavController instead. The bottom sheet there no longer casts to NavHostController and calls popBackStack directly, so I expect LocalNavController to give a controller that supports popBackStack. I switch the import and the local and leave the dismiss logic as it is.

The component calls have to follow the renamed parameters. ButtonType.Fill now takes bgColor instead of contentColor. The value was always the secondaryButton colour, used as the button fill, so passing it as bgColor keeps the look. Bit24ProNewIconButton takes iconRes instead of drawableResId. IconButtonSize.Custom now wants cSize, cContentPadding and cIconSize rather than height, width and iconSize. The new size takes a single dimension, so I use closeButtonHeight for it and no longer pass closeButtonWidth. If those two values were ever different, the close button would become square, which is worth a quick look in the dimensions. I compute the padding as the height minus iconSize, halved, so the icon stays centred at the same size. I do this the same way as in AddEmailDialog so the dialogs stay in step.

None of this should change behaviour. A UI test should check that tapping the close icon and tapping the understood button each pop the back stack exactly once. A screenshot check should confirm the button colour and the close button's size and icon are unchanged.